The payment screens for adding a bank card still log through a helper with an unclear name, `b_2`, and call helpers that the rest of the project has probably renamed or moved: the card type enum, the view-enabling utility, the application accessor and the response data getter. The add-bankcard fragment and its token and save listeners should log errors through the project's standard logger and use the current names, so they build against the rest of the app. What the user sees must stay the same: button enabling, card storage, the callback and toast messages.

Today `FragmentAddBankcard` enables the confirm button through `MapUtils.setButtonEnabled`, imports `CardType` from a `constant` package, and opens the database with `App.getContext()`. Its token error paths log through `b_2.c` and `b_2.d`, whose names say nothing. `TokenRequestListener` and `CardSaveListener` read results with `getResult` and log the same way. The need is alignment, not a behaviour fix. Other parts of the project probably now expose `CardType` under `enums`, `MapUtils.setViewEnabled`, `App.getInstance()` and `ApiResponse.getData`, and logging goes through `com.orhanobut.logger.Logger`. These files have to follow.

I map the logging calls one to one. `b_2.d(ex, msg)` becomes `Logger.e(ex, msg)` and `b_2.c(msg)` becomes `Logger.e(msg)`. Every call site reports a failure: a JSON parse error, an exception while handling the token response, a missing network response, an error body, or a FAILED, PENDING or unknown card status. So error level fits, and I keep the message texts exactly as they are. I could keep a small local wrapper around the old helper, but that would hide the unclear name instead of removing it, and the other listeners would still differ. I keep the rest of the logic unchanged. The validation conditions feeding the confirm button stay as they are. The insert still happens before `callback.onCardAdded()`. A null `networkResponse` still shows `error_sumup_try_it`. In `CardSaveListener`, PENDING and FAILED still fall through together, and the comment on the default branch should name `Logger.e` instead of `b_2.c`.

Any other callers of the old names elsewhere in the project still need a look. Tests should check that the confirm button becomes enabled only when all four validations pass. They should check that `onCardAdded` runs only after the `CardEntity` is inserted. They should also check that a token error with no network response produces the retry toast and an error log with the same message text.